Pictures attached to circle posts never appear. A user can publish a post with a picture, and the server stores it with the post, but the circle's list of posts shows only the author, text and counts. The post's own page shows the author, text, book and comments, and also leaves the pictures out. Posts should show their pictures both in the circle's list and on the post's page, loaded from the server. Otherwise the picture a user just chose seems to vanish after publishing, and readers never see it.

Today BlogAdapter's convert fills in the name, content, like count and like state, loads the author's head with MyGlideApp, and wires the option button. Nothing reads blog.getUrls(), so the BlogUrl entries the server returns with each post are simply dropped. BlogHeader on the post's page has the same gap. Its setDetail sets the name, content, book and count but never touches detail.getUrls(). Both item layouts probably need a horizontal LinearLayout with id ll_images to hold the pictures. I still need to add that to the item layout and to community_header_blog.

A post has a variable number of pictures, so I plan to build ImageViews at runtime rather than fix a count in XML. The same job is needed in two places, so I will write it once as a public static showImages(Context, LinearLayout, List<BlogUrl>) on BlogAdapter, and BlogHeader will call it with its own container. The adapter's convert and the payload variant both end up in the same code. I considered a nested RecyclerView or grid, but that is heavier than a single row of thumbnails. Each picture is 96dp square with a small top and right margin, and MyGlideApp loads it with loadCornerHolder and a corner of 3, where the head is loaded with a corner of 16.

Recycled view holders are the main edge case. A row that showed three pictures may be rebound to a post that has none. So showImages must call removeAllViews first and rebuild from scratch every time. urls can also be null for posts without pictures, and I will treat that as an empty list rather than crash.

The publish test should go the whole way. Publish a post with one picture, wait for the circle to list it, and find that post's view holder. Then check that its ll_images has exactly one child and that the child's drawable is a BitmapDrawable, which shows the image really loaded from the server and is not a placeholder. Then open /community/blog/detail with the postId through ARouter and make the same check on the detail screen's decor view.